When a SearchAgentModel is passed through a Parcel, for example in an Intent or a saved state, it comes out empty: blank type, location and display id, and no agent. It should keep all of its data after the round trip.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a fresh SearchAgentModel(). So type, location, the display id and agent are all dropped whenever the model crosses a Parcel boundary. The fix is to write the four fields after the marker and read them back in the same order. I keep the marker so the layout still begins with the same int. The display id goes in through writeDisplayId, not a direct assignment, and comes out from displayIdValue. Agent may be null and is probably Parcelable or Serializable, so writeValue and readValue with Agent's classloader cover both cases. I still need to check which one Agent actually implements. If readString returns null, I fall back to "".

A test should build a model with a non-empty type, location, display id and an agent, and also one with a null agent. It should write each to a Parcel, set the data position back to 0, and check that createFromParcel returns equal values. That pins the field order and the handling of a null agent.